Several methods in the device settings manager take their first argument under names like requestId, requestID, diskId and homeId, and some doc comments call it a disk id or a home id. Every one of these values is passed straight through as the device argument of the matching SDK call. The misleading names invite callers to pass a request counter, a disk number or a home identifier instead of the device index, which sends the command to the wrong device. The parameters and their docs should clearly say that a device index is expected.

Each of these methods is a thin wrapper around an SDK call on HWAPIManeger. setRecordMode, setRecordAuido, fromatDisk, HwsdkDevCtlDefaultParam, HwsdkDevReboot, getDeviceWifi and setWifiFromDeviceOnLine all take an int and pass it unchanged as the first argument of their HWAPIManeger call. The names differ for no clear reason: requestId in most places, requestID in the Wi-Fi setter, diskId in the format method and homeId in the Wi-Fi list method. The docs for fromatDisk and getDeviceWifi say "磁盘id" and "家id", and HwsdkDevReboot has a bare @param requestId.

The value means the same thing in every case. It names the device the SDK should act on. Because the wrappers never transform it, the name is the only guidance a caller gets. diskId is the most harmful: someone formatting a storage card could reasonably pass a disk number and end up formatting whatever device happens to sit at that index. homeId has the same problem for the Wi-Fi scan. I want one name, devIndex, used everywhere so the contract is obvious at each call site and in the IDE hints.

I am renaming only the parameters and fixing the @param lines that mention them. I am not renaming the methods. fromatDisk and setRecordAuido have misspelled names, and HwsdkDevCtlDefaultParam and HwsdkDevReboot copy the SDK's naming style, but renaming them would break every caller for a purely cosmetic gain. That belongs in a separate change if anyone wants it. I also considered a small wrapper type for the device index so the compiler could catch misuse. The SDK takes a plain int, and the rest of this class probably works with ints too, so a wrapper would add conversions at every boundary without solving the real problem, which is the name.

Java passes arguments by position, so renaming a parameter changes nothing for callers and nothing at runtime. The callback handling in getDeviceWifi stays exactly as it is. It registers the listener, logs, clears mWifis, and only broadcasts on a failing code. The only edits there are the parameter name and the argument passed to HwsdkDevGetWifilist. In setRecordMode and setRecordAuido I leave the mDeviceSettingItem lookups and their comments alone. The javadocs for those two methods and for HwsdkDevCtlDefaultParam document only the boolean or flag argument, so there is no old name to fix in them. Adding a devIndex line would be nice but is not required here.

Nothing else has to change for this to compile. It would still be worth searching the callers for any that actually pass a request counter, a home id or a disk number. The old names may have led someone to pass the wrong thing, and those callers would be real bugs that this rename only makes visible. I am not assuming any exist, but a quick search over the call sites is the sensible follow-up.

A test here should not depend on the names. It should pin down that each wrapper forwards its first argument unchanged as the device index of the corresponding HWAPIManeger call, for example by checking that a call with devIndex 3 reaches HwsdkDevFormatDisk or HwsdkDevReboot with 3. For getDeviceWifi it should also confirm that mWifis is empty right after the request is sent. Beyond that, a clean build is the main check, since no behaviour is supposed to move.